The sorters for logical units, disk drives and the shared sorter base check the sort direction against bare numbers (0 and 1). Comments have to explain what those numbers mean. Make the direction checks use the named order constants so the code reads clearly and the meaning cannot drift.

In LogicalUnitSorter, the drive-type and status comparisons decide direction with `0 == orderType`. A comment has to say that 0 means ORDER_ASC. DiskDriveSorter does the same in its drive-type ternary and its status branch. SorterBase negates the result when `order == 1`, which is the descending case. The named constants ORDER_ASC and ORDER_DES are probably already defined where these classes can reach them. I still need to confirm that they exist and that their values are 0 and 1. If they are not, this change would quietly alter behaviour.

I am swapping in the constants rather than inverting any conditions. That keeps the logic identical: in the two drive-type and status sorters ascending is the exact match and anything else sorts descending, while SorterBase sorts descending only on an exact match. That matches the existing comment about "any order value other than 0 (ORDER_ASC)". With the constants in place, the comments that explain the literal become unnecessary, so I am trimming them. A test should pin down ascending and descending order for drive type and status. It should also cover case-insensitive ties falling through, and digit-stripped status ties such as "abc12" and "abc3".